The model classes do not build: their field mappings pass the JSON key through annotation attributes named `a` or `name`, which Gson's `@SerializedName` does not declare. `BasicProfileInfo` and the other request/response models should compile and keep reading and writing the same JSON keys, written in one consistent style across Java and Kotlin.

Every field in `BasicProfileInfo` (id, first_name, last_name, email, gender, avatar, about, interests, birth_date, estimated_birth_date, hobbies, languages, is_pregnant) is tagged `@SerializedName(a = "...")`. Gson's annotation takes its key through `value` (with `alternate` for extra names). So `a`, and the `name =` form in `MatchingResponse` and `MatchingCountResponse`, are not valid and compilation fails. The same `a =` pattern appears in `UserInfo`, `ChatRequest`, `UsersCount`, `ProfileChildren`, the location requests, and the Kotlin DTOs that use `@field:SerializedName`. So the fix has to go across all of them, and probably into further model files as well.

I could rename `a` to `value`, but the single-element shorthand `@SerializedName("first_name")` is the idiomatic form. It works the same way in Java and in Kotlin's `@field:` use-site. I'll also convert the classes that already use `value =`, such as `User`, `FirebaseMessageModel` and `DevicesResponse`, so the codebase reads uniformly. The key strings stay exactly as they are, so wire behaviour does not change. The copy constructor that `ProfileModel.copyFields` relies on is untouched. A test should round-trip `BasicProfileInfo` through Gson. It should check that snake_case keys like `first_name`, `estimated_birth_date` and `is_pregnant` land in the right fields, and that a missing `is_pregnant` leaves the primitive false.